The shared abstract presenter base class is called BasePresenter2. The name reads like a leftover duplicate and says nothing about its role as the standard implementation of BasePresenter. Every presenter extends it, so the confusing name shows up across the app. I want it given a clear, conventional name, with all presenters still compiling and behaving exactly as before.

BasePresenter2 lives in com.welrato.ui.base and implements BasePresenter. It holds the protected ApiService dataManager that subclasses assign in their constructors, and it handles the tag-scoped stop behaviour. The "2" suffix implies a second, competing base, but this is the one concrete base that presenters actually extend. The name should describe its role, and the usual Impl convention fits, since the subclasses are already named PcpPresenterImpl, EmailPresenterImpl and so on. So I'm renaming the class and its file to BasePresenterImpl.

This is a pure rename. Behaviour, fields and generics stay as they are. The cost is that every subclass has to update its import and its extends clause. That includes PcpPresenterImpl here, along with Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey, Selectable and others. I also need to check for any remaining references in tests, mocks or reflection-based code. No new tests are needed. A clean compile, plus the existing presenter tests still passing, is enough.